In SearchMethod's search callback, the filtered result list is named resultList1, which says nothing about its role. It should be renamed so readers can tell at a glance that it holds the results left after keyword shielding, the ones delivered to the caller. Behaviour must stay identical.

In the finished callback, the code copies every ISearchResult whose title ShieldKeywordUtils.isShield does not flag into a new list, resultList1. It then posts searchCall.succeed with that list on either handler or sHandler. An empty list is still delivered as a success. The name resultList1 sits next to the incoming resultList and reads like a numbered copy, not like the subset that survives filtering. I will rename it to shownResults, because those are the entries the user actually sees.

This is purely a rename of a local that both anonymous Runnables capture, so both succeed calls have to switch together. Otherwise the code won't compile. It stays effectively final, so capture keeps working. The filtering condition, the handler fallback and the success-on-empty behaviour stay untouched. The same kind of tidying of vague names probably happens in other classes. No new test is needed beyond confirming that shielded titles are still dropped and that the rest arrive in order.